When a member is selected on the main screen and the location-notification menu is opened, the popup shows that member's existing settings. Saving changes there does not reliably update that member's item. Edits such as a new interval should be written onto the item the popup loaded, so the saved schedule matches what the user chose.

In PopupDialogs, the location-notify popup looks up the item for the chosen member. If no item is found, it falls back to a default. On save it builds a MODIFY PurchaseRequest, but it sets request.inventorySn from the inventorySn argument passed into the dialog, not from the item it actually found. The existing comment admits this happens even when the item was replaced by the default. So the request can point at whatever serial the caller passed, which is probably not the member's real item when the popup is opened from the main menu.

The fix is to send i.bsn, the found item's serial. When the default was substituted, that value is 0. I prefer this over making every caller pass the right serial, because the popup already holds the right item. I still need to check how the server handles a MODIFY with 0.

The test buys a location-notify item for family[1], selects B, and opens menu_notify_location. It checks that the start-time spinner sits at 9, changes the interval to position 3, and saves. It then expects the HAVE item to carry family[1], 9, 21, 3, 1 and Y.